The first time genres are fetched, the result comes straight from the network and ignores the catchall choice. So Talk radio, on its first opening, lists every genre, Rock and Jazz among them, instead of only the talk genres. It should list only the talk genres from the very first opening.

Today fetchGenres branches on the "genres_cached" preference. When the preference is set, it reads from the cache, using getSpecialGenres when catchall is true and getGenres otherwise. When it is not set, it fetches from the api under genresLock, stores the result, sets the flag, and returns the raw network set. That network set holds every genre, so a catchall caller gets the wrong list only on the first call. The method's comment even says so.

The fix is to make the network fetch a fill step only. When the flag is missing, I fetch and store as now. Then, in every case, I read from the cache, choosing getSpecialGenres or getGenres by catchall. I prefer this to filtering the network result in memory, because it keeps a single source for which genres count as special. One edge case is a fetch that returns null. The flag still gets set, so the cache read probably returns an empty set. What that read returns for an empty cache still needs a look. I also need to update the doc comment. A screen test should open Talk radio right after logging in and check that it shows News & Talk but not Rock or Jazz.